The app crashes if I tap the N700 NFC scan button on the wristband control screen and then switch to another screen, such as ticket check, before the card read finishes. When the read completes it tries to write the serial into the old screen, whose view no longer exists. Leaving the screen during a read should be harmless: the late serial should be ignored, and the new screen's input should stay empty.

In SimpleBarcodeFragment the N700 button starts an N700NfcScanTask. Its AsyncTaskCompleteListener calls setInputText(result) whenever the result is non-empty. The read runs in the background, so by the time onTaskComplete fires on the main thread the user may already have replaced the fragment. Its view is then destroyed, and touching the input crashes. The simplest fix is a check at the top of onTaskComplete: if getView() is null, drop the result. I do this in the callback instead of cancelling the task when the view is torn down. The view check covers both timings. An empty result already does nothing, and that stays as it is.

The test needs to reproduce the race by hand. I enable nfc_n700_enabled, open wristband control, and fake a connected reader with card 04A1B2C3 through the n700 system properties. Then I click the scan button and immediately switch to ticket check with initFragment and executePendingTransactions. The task probably uses the serial executor, so I queue a latch on AsyncTask.SERIAL_EXECUTOR to wait until the read is done. After that I idle the main looper so the queued result is delivered. The test checks that there is no crash and that field() on the new screen is an empty string.